The edf2ascGUI class has several local names that mislead anyone reading it. The panel that holds the "EDF File(s) to Convert" label and the file list scroll pane is called finalList, though it is a panel, not a list. In getAppPath the File built from the java.home property is called currentJavaJarFile, though it is the Java home directory and not a jar. A checkbox menu item is called itemmi. One temporary variable in the help-opening code adds nothing. These should be renamed or tidied so the code says what it means, with no change in behaviour.

This is a readability cleanup and should not change behaviour. The GUI setup code builds a JPanel named finalList. It gets a BorderLayout, the convListLabel goes in its NORTH slot, and filesScrollPane, which wraps edfFileList, goes in its CENTER slot. The whole panel is then placed in the CENTER of selectionsPanel. The name suggests a list or something "final" in the sense of a result, but it is just the container for the list area. Calling it listPanel matches the names around it: topPanel, bottomPanel, buttonRow, selectionsPanel.

getAppPath has a similar problem. It builds a File from System.getProperty("java.home") and walks up three parents. The Javadoc already says it works from java.home, yet the variable is called currentJavaJarFile. Renaming it javaHome makes the code agree with that comment. The parent-walking logic stays exactly as it is. I am not touching what happens when fewer than three parents exist, because that is out of scope for a rename.

In the menu-building loop, each String entry becomes a JCheckBoxMenuItem. That item is added to topMenu, stored in allMenuItms under its key, and added to bgroup when a group exists. The name itemmi is unclear, so menuItem is better. allMenuItms is probably used elsewhere in the class, so I leave that field name alone to keep the change local. Renaming fields other code may depend on would need a wider look.

In the help-opening branch for non-Windows, non-Mac systems, getLinuxDocPath() is stored in linuxDocPath and used only once, in the xdg-open exec call. Inlining it keeps the same evaluation order: the path is still computed before exec runs. Any exception it throws is still caught by the same catch block. The "open" branch and printResults are left as they are.

All the renamed identifiers are locals, so nothing outside the method bodies that declare them has to change. Each rename has to cover every use, though. finalList appears in the layout call, two add calls and the selectionsPanel add, and missing one would not compile. A compile check covers that. A useful test would confirm that selectionsPanel still contains the list panel in its CENTER slot, with the label and scroll pane inside it. It would also confirm that getAppPath returns the same value as before, and that the checkbox items still land in allMenuItms and the button group.